The patient search field in the patient search fragment still runs on the old patient-specific chip view and its callback and chip-data types. The chips components it depends on have been reworked, so the fragment no longer matches the chip widget and contracts the rest of the app uses. It should work with the current chip editing widget and its callback contract while behaving exactly as it does today. A selected patient still appears as a single chip, typed text is still submitted from the search icon or when focus is lost, and the selection survives a saved instance state.

Today PatientSearchFragment implements ChipView.SearchCallback and holds a PatientChipView, which it casts from the view found at ViewIds.patientChipView. Patients are represented as ChipData. The fragment uses the view in five places. When restoring, it posts a runnable that builds a list holding selectedPatient and hands it to the view. In onChipsChanged it reads getChipsData and treats only the first chip as the selection. onSearchRequested launches PatientSelectionActivity by class name. The search icon's click handler and the focus-change listener both call hasPendingSearchToken and commitPendingSearchToken.

The chips package now centres on ChipEditText. Its listener contract is ChipEditText.StatusSection, and chip payloads are typed as AdminInfoBaseFragment. The fragment should use those types. Going through the patient-specific subclass or the old ChipView interface would keep it tied to the older API. The name AdminInfoBaseFragment is unclear for what is really a chip-data interface, but it is the type that getChipsData now yields. SelectedPatient therefore has to implement it in place of ChipData, and it keeps Serializable so saved-state storage still works.

The contract's verbs have changed as well. The callback is onSearchSubmitted rather than onSearchRequested, and the pending-text queries are hasPendingSearch and submitPendingSearch. I will rename the override and both internal callers. The icon's fallback call with an empty string then goes to onSearchSubmitted(""), and the activity still opens with no search text. The branching stays the same. When nothing is selected and text is pending, the icon submits that text. In every other case it opens the selection activity. Losing focus submits pending text only when some exists.

Several edge cases need to hold after the switch. onChipsChanged must still handle zero chips as clearing the selection, and it must still ignore every chip after the first. The restore path must still add selectedPatient to the list only when it is non-null, so an empty list clears the view. The generic wildcard on getChipsData now has to name AdminInfoBaseFragment. I should confirm that the elements can still be treated as SelectedPatient wherever the fragment reads patient id and name. A chip that arrives from somewhere other than this fragment would probably fail that assumption, so I need to check how such chips are created.

Other files need attention too. The patientSearchLayout layout has to declare a ChipEditText, or something that extends it, at patientChipView, or the cast in onCreateView will fail at runtime. PatientChipView may become unused and should be checked for other references. There is now a separate SearchCallback interface in the in-basket search code with an unrelated meaning, so none of the imports here should resolve to it by accident. Anything else that implements ChipView.SearchCallback probably needs the same migration.

Tests should cover the following. The chip view inflates as a ChipEditText, and the fragment is registered as its StatusSection. With no selection and pending text, clicking the icon submits that text. With a selection, or with no pending text, clicking it launches the selection activity with an empty search. Losing focus submits pending text but does nothing when there is none. onChipsChanged with zero chips clears the selection, and with several chips it takes only the first. A SelectedPatient survives being saved to and restored from instance state, and it shows up again as a single chip.